Money values on the expense row and elsewhere are formatted by calling PeriodParser, a class named for date-period parsing. The money formatting should be reachable under a name that says what it does, so that callers read clearly and period parsing and currency display are not tangled together.

Right now ExpenseRowContent imports app.period.PeriodParser only to call formatAmount on expense.amountCents with the row's currency. It does no period work. Other screens do the same thing: ItemCardContent, BlueprintStatsContent and BudgetCardContent call formatAmount from app.period. ChartLegend, JournalScreen and JournalItemsContent call format from app.common. The trouble is the name. Currency display lives under a period-parsing class, so anyone looking for how amounts are rendered looks in the wrong place.

I move the formatting behind MoneyFormat and keep the method names formatAmount and format, with their signatures unchanged. Each call site then needs only the import and the qualifier changed, not its arguments. In this file that means the import line and the single amount call. The arguments and styling passed to R.n2_2.b stay as they are. The other call sites need the same edit, and further files probably do too, so I should search for any remaining PeriodParser formatting calls. Output must not change. A formatter test should check that negative values and the currency string still render exactly as before.